SetupRunner skips queuing its bank requests as soon as the bank holds even one of the required setup items. The rest of the set never gets gathered, and the task moves on without supplies it needs. It should queue requests whenever any required item is missing.

In SetupRunner there are two places that build an items array from ints[20] through ints[25] plus a few other entries. Each one calls addRequests, prints a message and sets running only when RandomUtil.bankContainsAny(items) returns false. The guard is the wrong way round for its purpose. A bank holding a single matching item passes the check, so the missing supplies are never requested. What we mean is "the bank has everything", so the check should use RandomUtil.bankContainsAll, negated, at both sites. Flipping the logic inside addRequests would not fix it, because the decision to request anything lives in the guard.

The same any/all fix and the Tradeable-to-Task interface swap are being made in PrayerBankTrainer, GwdBankTask, DemonSlayerTask and BankBuilderTask. SetupRunner has to implement Task too, so it stays consistent with them. Any other callers of bankContainsAny probably still need a look. A test should pin down three cases: with some items banked, requests get queued; with all present, they don't; with none present, they do.